Several test classes each keep their own private helper for running a Retrofit call synchronously, and the copies behave differently. The family-list test's version swallows HTTP failures and returns a null body. I want every test to run server calls the same way, so a failed setup call fails loudly instead of surfacing later as a null.

In AllFamilyFragmentTest, the static call helper executes a Retrofit Call and returns body(). It wraps only IOException and never checks isSuccessful(). So if the stub server rejects createFamilyMember, the helper returns null, and the chained getData() throws a NullPointerException that says nothing about what went wrong. The Visits test already has a stricter copy that asserts success and reports the URL, the status code and the error body. LoggedIn and Visit skip a helper altogether, mixing Retrofit calls with a raw OkHttp request or hand-built JSON. Copying the stricter helper here would make a fourth variant.

Instead I'll route these calls through AppRun.call. It is the shared helper Visits now uses, and I expect it to assert success. Here that means member uses AppRun.call and the local helper goes, along with its IOException, UncheckedIOException and retrofit2.Call imports. The member tests should then fail with a readable message when the server refuses a member, not with a null dereference.